The ActivityFourBinding.inflate method, and the other activity bindings, load their layouts with a hard-coded integer resource ID. Those numbers can silently point to the wrong layout, or to none at all, when resources are regenerated. Each binding should instead refer to its layout by name, so the reference stays correct and can be checked at compile time.

ActivityFourBinding.inflate currently calls inflater.inflate with the literal 2131427935 and passes parent with attachToRoot false, then adds the root to parent by hand when attachToParent is true. That number only stays valid as long as aapt keeps giving the layout the same ID. Adding or renaming any resource can shift it, and nothing warns when that happens. The fix is to use the symbolic R.layout entry, which means importing com.solveto.oldsongsarefree.R. The layout's resource name is unclear, but it is the name the ID corresponds to, so I use it as it is and do not rename it here.

The sibling bindings (One through Ten) have the same problem and need the same treatment, each pointing at its own layout. The control flow stays as it is: inflate with false, then addView when attachToParent is true, which still throws if parent is null. A test should inflate ActivityFourBinding and check that the root is the expected LinearLayout and that its required TextView is found.